Reporting a comment from the comment "more" sheet never lets the user pick a reason or send anything. It only stores a reason on the activity. Choosing report should open the reason dialog with the last reason already checked. Sending should submit the report for that comment with the checked reason. Cancelling should close the activity.

Today ReportReasonDialog has two callbacks, and `onCancelCallback` takes no arguments. The cancel button, textView1, goes through `ClickHandler` id 11, which invokes `onCancelCallback` and then dismisses. The send button, textView2, has no way to hand the checked `reason` back to the caller. Because of that, the activity's `onReportStart` can only record a reason and never sends one. I change `onCancelCallback` to take a `ReportReason` and make it the send path. The cancel button (id 11) then invokes `onConfirm` instead. I keep the existing names rather than renaming them, because other callers probably rely on them. The names now read backwards, so I add doc comments on both fields.

The send-side listener moves to `ClickDispatcher`. I still need to check that its id 16 reads the checked radio button and invokes `onCancelCallback` with that reason. In the activity, `onReportStart` builds the dialog and seeds `reason` from the stored `reportReason`, which defaults to SPAM in the dialog. On send it stores the reason, dismisses the dialog and launches `ReportNoteCoroutine` in `lifecycleScope` with the comment id. `onConfirm` finishes the activity. Tests should pin down three things. Cancel must dismiss without sending. Send must pass the checked reason rather than the default. The report must carry the right comment id.